The BNS list screen picks categories, builds list requests and opens the tag/region filter screen. All of that is driven by bare integers: 1 for All, 2 for Tags, 3 for Region, 4 for National, 5 for Favourite. The same numbers are used for the region type passed to the filter screen and for the invite type passed to the people list. The meaning of each number lives only in a comment, and the same values are repeated across several BNS and podcast screens. I want these comparisons and bundle values to use shared, named constants so the code reads clearly and stays in step across screens. Behaviour must not change.

Today BnsListFragment branches on category.type using literals. onBnsCategorySelected toggles isSelected unless the type is 3 or 2, which are Region and Tags. It then switches on 1, 2, 3 and the pair 4,5. For 2 and 3 it builds a Bundle with "keyBNSCategoryType" set to the same literal. Region also gets "keyRegionType" set to 1. Both of those cases return early. buildRequest repeats the mapping twice, once for selected and once for deselected categories. resetCategoryLabels, unselectAllCategories, the change-allowed counter and the deselect fallback all compare against 1, 2, 3, 4 or 5. The initial load and the fallback reload construct BNSCategory(1, "All", true). onBnsSecondaryAction puts "keyInviteType" as 5.

The trouble is that a reader has to decode each number against the comment "Type 1 is All, 2 Tags, 3 Region…". The same mapping appears in several other places: the other BNSListFragment, BNSUtil's category list builder, and the podcast list with its own 1–6 scheme. A typo in one place would silently mis-route a tap. It also matters that two literals collide with category ids without sharing their meaning. The 1 in "keyRegionType" is not the All category, and the 5 in "keyInviteType" is not Favourite. So I want separate named groups, not one pool of ints.

I'll use the nested groups under AppConstants that the rest of this work uses. BNSCategoryType holds ALL_BNS, TAGS_BNS, REGION_BNS, NATIONAL_BNS and FAVORITE_BNS. PodcastBNSRegionType.BNS_REGION_TYPE replaces the region literal, and InvitePeopleType.BNS_TYPE replaces the invite literal. An enum is the obvious alternative. But BNSCategory's type is an Int that is put into Bundles and probably shared with parcelable models and the receiving filter screen, so an enum would spread far beyond a rename. These constants do not have to be compile-time consts (const val), because Kotlin accepts any expression as a `when` branch condition.

Edge cases: the values must equal the old literals exactly. The filter screen and people list probably read these bundle keys and compare against numbers or their own constants, and BNSUtil builds categories with these ids. Ordering and early returns in the when blocks stay as they are. Tags and Region still skip the toggle, still open the filter screen, and still return before reloading. The combined National/Favourite branch stays combined in both the select logic and resetCategoryLabels. Bundle key strings stay as literals; only the values change.

Beyond this file, the same substitution goes into the sibling BNSListFragment, BNSUtil, and PodcastListFragment (with its own PodcastCategoryType group). Any receiver of "keyBNSCategoryType", "keyRegionType" or "keyInviteType" should use the same constants so both sides agree. The rest of these call sites still need a search for stray literals.

Tests should pin the numeric values of each constant to the old numbers, 1 through 5 for categories, and 1 and 5 for the region and invite types. A test of buildRequest should check that All resets the request. It should also check that National sets newsType to "national" and Favourite sets onlyFavourites. Deselecting Region or Tags should null the matching ids. Finally, tapping Tags or Region should emit a bundle whose category type matches the old value and should not toggle selection.